The tab fragments hold several local variables that are used only once: a freshly created fragment passed straight to startFragmentWithBackEnabled, or a URL string passed straight to a network request. They add clutter with no benefit. I want them inlined for readability, with behaviour unchanged.

In this fragment, the title-view click handler first makes the title unclickable. It then builds a BbsHuntFragment into a local called fragment and hands it to startFragmentWithBackEnabled on the TabActivity's last fragment. getData stores BbsApi.get_baike_list_left() in a local url and passes it to NetworkHandler's stringRequest with Method.GET. Neither local is read again, so each can become an inline expression. The evaluation order shifts slightly: the fragment is still built before the call, but now after getLastFragment(), and the URL is still computed before the request is made, but now after NetworkHandler.getInstance. setClickable(false) still runs first.

This is purely a readability cleanup. I am applying it in the same way across TabHealthFragment, TabBbsFragment, TabStoreFragment and TabProfileFragment so they stay consistent. There are no edge cases, since the side effects are the same, though the receivers are now evaluated before the inlined arguments. Existing behaviour is enough; a test would only need to confirm that the search page still opens and that the list request still hits the same endpoint.